Tests in the configurations test suite that expect an error or confirmation dialog need to wait until a given number of those dialogs have appeared and been answered. Some dialogs open later through asyncExec, and the test must not hang. A test must also be able to show that a second dialog did not appear.

DialogButtonPresser already answers dialogs by title and records them in `seen`. What it lacks is a way for a test to wait for that. Any dialog posted with asyncExec only opens once the UI thread runs its event loop, so a test that calls the manager and then checks `seen` right away sees nothing. I'm adding `await(count, ms)`. It pumps `Display.getCurrent()` with readAndDispatch until `seen.size()` reaches count or the deadline passes. When the queue is empty, I schedule a 20 ms timerExec before `sleep()` so the loop wakes up and rechecks the clock, rather than blocking forever.

It returns whether the count was reached. That gives KeyMappingTest its negative case: `await(2, 1000)` has to come back false, showing the second failing call raised no new dialog. The first call uses 5000 ms. Callers must be on the UI thread, because getCurrent is null anywhere else. The tests also replace the old DialogButton helper with start/stop around the calls.